The steps for a follow-up of the first server audit are written out twice, once in AnswerAuditTest and once in CreateAuditTest. Those steps are: open the follow-up screen, pick "Audit id-1 Ann Auditor" and "Safety", type "Bob Checker", choose the first conformance radio, save. Keep them in one place so the two tests cannot drift apart.

Right now both AnswerAuditTest and CreateAuditTest build a follow-up audit in the same way. Each one calls AuditFlow.openFollowUp and picks the previous audit and the Safety category. Each types the auditor name into etAuditedBy, clicks radioButton1, and passes the CreateAuditView to AuditFlow.save to get an Audit_view_Phone. AuditFlow already holds helpers like openFollowUp, pick and save, so a single method there that returns the saved pager fits. It takes the test base and HomeActivity, as the other helpers do. A JUnit rule or a shared base-class method would also work, but neither matches the way these tests already use AuditFlow.

In AnswerAuditTest, once the call is replaced, the CreateAuditView import is no longer used, so it goes. CreateAuditTest has a detail to handle. It later reassigns the same `create` variable for a second follow-up, so that variable now has to be declared at the point of reuse. The helper needs to call type through the test base, so I should confirm that type can be reached from AuditFlow. The tests should behave exactly as before: the same PrjId is read from the follow-up intent, and the later Audit_view_Phone steps are unchanged.